When an agent picks a birth date that makes them under 18, the date picker shows the "age above" message. It still saves the picked date in milliseconds to preferences, and the code after the check keeps running. A rejected date should not be stored anywhere; only accepted dates should persist.

In onDateSet the code builds a calendar from the picked date and prints its millis. Right away it writes milliseconds to Constants.milli_second_saved, before any age check. Then it compares thatDay against today minus 18 years. On failure it sets an error on editText, logs, and shows R.string.age_above. But it does not stop there. Execution falls through to the Timestamp block, which saves Constants.agent_dob and probably fills in the field. So an underage date ends up stored as though it were valid.

I want to return early in the failing branch and move the milli_second_saved write to after the check. That way nothing is persisted for a rejected date. I could wrap everything in the else branch instead, but an early return keeps the change small. Still to check: what happens when the user re-picks a valid date after a rejection, and that prefs keep any earlier valid value. A test should pick a date less than 18 years back and assert that neither milli_second_saved nor agent_dob changes. It should also confirm that a valid date still saves both.